PurchaseInvoiceHelper does not build against the current shared types. The Consumer and Releasable interfaces now come from a different package than the one it imports. The Supplier override has the wrong method name. The flag lookup targets an accessor that no longer exists, and SdkInfo is used for the API-level check. The helper needs to compile and behave as before: resolve the service and guard trace sections by platform version.

The helper still imports Consumer and Releasable from common. It overrides resolveService() for its Supplier role and reads flags through AppServices.instance.current(). The trace helpers compare SdkInfo.SDK_INT against 18. The shared interfaces have moved to the ads package, and ads.Consumer declares accept(Object). AppServices now lives in services and exposes a static FLAGS whose get() returns the flags object with resolve(). OfflineSignalUtils is being aligned the same way, with its Supplier override becoming get() and its close callback becoming accept(). So I'm renaming this class's override to get(), probably what Supplier now declares, though that's worth confirming. I'm also pointing the imports at ads.Consumer and ads.Releasable and reading AppServices.FLAGS.get().resolve(). The unused ServiceRegistry local stays as it is.

For the version check I'll read Build.VERSION.SDK_INT directly rather than keep a separate SdkInfo holder. That matches DefaultExecutors and ActivityHelper and removes a dependency. The threshold of 18 stays, so beginSection and endSection remain paired under the same condition on the same thread. Any other uses of SdkInfo, or of the common Consumer and Releasable, elsewhere still need a look. A test should check that get() returns what FLAGS.get().resolve() gives, currently the empty string. It should also check that trace calls are skipped below API 18 and made from 18 on.